The activity helpers the app's screens call have been renamed in the shared base and utility classes. The title-bar setup is now showBackIcon, JSON parsing is JsonUtils.fromJson, and toasts are ToastUtils.showToast. The old names no longer resolve, so CommonGroupActivity and its sibling screens must move to the new names to build again. Nothing the user sees should change: the same back icon, group parsing, error messages and close-on-missing-id behaviour.

CommonGroupActivity still calls initTitleBar() in onCreate. It parses the group_data extra with JsonUtils.parseObject, where a non-empty id overrides group_id. It shows its "未获取到圈子id" and "该圈子已被删除" messages through ToastUtils.show. The shared layers probably now expose these as showBackIcon, JsonUtils.fromJson and ToastUtils.showToast. The other activities are moving the same way: CreditMainActivity, ExamMainActivity, RecoveryDetailActivity, VoteDetailActivity and ReportListActivity. Some of them also rename currentUser to user and toLogin to openHomePage. This file uses neither of those, so I only swap the three calls. I'm not adding compatibility shims to the base class for the old names. Every caller is moving together, and keeping two names for each helper would just cause drift.

What I need to keep is the meaning of each call. fromJson must still return null for a missing or unparsable extra, as parseObject did. That way the null check keeps the group_id fallback, and an empty id still finishes the activity and returns before the menu and fragment are built. showBackIcon has to do the same title-bar setup as before, because titleView is used right after it. I still need to confirm both of those in the helper implementations. A test should check three things: group_data with id "b2" beats extra "a1"; a missing id toasts and finishes; and a deleted group shows the toast from both the search path and onRightClick.